The force-message notice manager no longer lines up with the code it depends on. The notice info model, the view container and the notice config have moved to new names, and the manager still uses the old ones: the notice identifier field, the container's show method and the flag that decides between the new notice flow and the legacy notice view. I want the manager updated to match, so the module builds again and keeps its current behaviour. Notices should still be keyed and removed by the same ids, and the on/off switch should still pick the same path.

Today `ForceMsgNoticeManager` reads and writes `info.noticeId` in three places. It uses it for the log line and the `noticeViewMap` key in `onAddForceNotice`, when it builds a `ForceNoticeInfo` from a `MsgNotice` (the type name), and when it records `oldLastId`. It shows the notice by calling `show(decorView, info, callback, isSys)` on a new `ForceNoticeViewContainer`. It gates both `addNotice` and `removeNotice` on `NoticeConfig.sEnableNoticeCenter`. The container now exposes `showNotice(parent, notice, callback, autoAdd)` and reads `notice.id`, and `VoteInviteHelper` also sets `id`. So the manager is the piece still pointing at the old names. The config flag was probably renamed in the same sweep, and I need to confirm its new name in `NoticeConfig`.

I'm doing a straight rename and not adding compatibility aliases such as a `noticeId` property that forwards to `id`. Aliases would keep two names for one key, and the map lookups, `onRemove` callbacks and `oldLastId` all depend on that key being consistent. The semantics must not move. The flag check keeps its negation in `addNotice`: when it is off, the legacy view is shown directly. In `removeNotice`, when it is on, only `oldLastId` is removed and the argument is ignored, as before. The id for `MsgNotice`-based notices stays `notice.type.name`, so there is still at most one tracked entry per type. Notices built from `MsgNotice` still pass `isSys` as true. A missing activity, or a decor view that is not a `FrameLayout`, still skips the notice silently.

Beyond this file, I should search for any other readers of `noticeId`, callers of the container's old `show`, or uses of `sEnableNoticeCenter`. A test should pin down a few things. With the flag on, `addNotice` stores an entry keyed by the type name. A later `removeNotice(null)` removes that entry through `oldLastId`. The container's `onRemove` clears the same key. With the flag off, the legacy path is taken and nothing enters the map.